On small screens, the add-vehicle form, the geofence panel and the profile page cannot be scrolled. When the content is taller than the space left under the Scaffold's padding, or the keyboard is open, the lower fields and buttons cannot be reached. These screens should scroll vertically, the same way the user detail screen already does. Every form field and action button must stay reachable on any screen size.

Today InsetsHelper.rememberInsets returns WindowInsets.ime, and insetsPadding applies windowInsetsPadding with it. The effect is that content shifts upward by the keyboard height. That does not help when the content is simply taller than the screen, because nothing scrolls and the bottom is clipped. What these screens need is to scroll. The user detail screen gets this from Scrolling, with the chain padding, fillMaxSize, then verticalScroll. I'll keep the two helper names so the call sites stay unchanged. rememberInsets becomes rememberScrollState(0) with the usual composer and default mask, and insetsPadding becomes verticalScroll(modifier, state, enabled = true, no fling override, reverseScrolling = false). The parameter type changes from WindowInsets to ScrollState. Any caller that stored the return value explicitly as WindowInsets needs a check, but most probably just pass it straight through.

I could add imePadding on top of the scroll. I'm leaving it out for now because the scroll alone makes every field reachable. Whether the keyboard still covers the focused field is worth checking on a device. ScreenInsets on the vehicle settings page has the same problem, so it gets the identical swap. One ordering point matters: verticalScroll has to come after fillMaxSize. Otherwise the scroll gets unbounded height constraints and a nested fillMaxSize would not fill the height. A test should open each of these screens in a short window and confirm that the last button can be scrolled into view and clicked.